The seller global search carousel crashes when the adapter builds an item view before its click handler is set: the missing handler leads to casting null to a non-null holder type. Rows should still render, without clicks, when no handler is set.

Right now onCreateViewHolder in SellerGlobalSearchCarouselAdapter builds a SellerGlobalSearchCarouselItemViewHolder only when onClick is non-null. Otherwise it yields null and casts that to BaseViewHolder<BaseUiModel>, which throws. So the adapter depends on callers setting onClick before RecyclerView creates any holder. That ordering is easy to get wrong and nothing enforces it. I could keep the null branch and throw a clearer exception, but that is still a crash. Returning null is not an option either, since the override has to return a holder.

My plan is to always build the holder and fall back to an empty object : OnClick<BaseUiModel> {} when onClick is null, so rows render but ignore taps. This assumes OnClick's methods all have default bodies, which I need to check. One catch: the handler is captured when the holder is created, so setting onClick later does not reach holders that already exist. I should check whether any caller depends on that. A test should create a holder with onClick unset and confirm it builds without throwing.